The screen classes call helpers on ResourceUtil and ViewHelper whose names misdescribe what they do. loadBitmapFromPath is always given a short image key such as "t1_11_03", not a path. setScreenListener only takes a ScreenDestroyListener. playAudioFile gets an audio name, not a file. clearAndCreateAlpha, addTransAnimationsToView, setTextSizeForResolution and setKeyLabel also hide what they do.

I want every caller, including CustomView9, CustomView10 and the keypad CustomView screens, moved to clearer, consistent names. No behaviour should change. Accurate names make the screens easier to read and lower the chance of misuse.

Today CustomView9 loads every image through ResourceUtil.loadBitmapFromPath with keys like "t1_11_03", "t1_11_33" and "t1_11_37". It plays narration with playAudioFile, registers a destroy hook with setScreenListener, and adjusts label sizes with setTextSizeForResolution. From ViewHelper it uses clearAndCreateAlpha for fade-ins and addTransAnimationsToView to apply a translate-plus-alpha pair. The behaviour is fine. The problem is only that the names mislead. Nobody passes a path to loadBitmapFromPath; the callers pass bare keys that the helper probably resolves to PNG assets itself. setScreenListener says nothing about when the listener fires, but the argument type is ScreenDestroyListener and the callback is onScreenDestroy.

I am going to rename the helpers at their definitions and update every call site in one pass. The new names are getPngBitmap, setScreenDestroyListener, playAudio, setScaledTextSize, createViewAlphaAnimation and createAnimationSet, plus setTextColorAndId in place of ViewHelper.setKeyLabel. Each new name says what the method takes or returns. setScaledTextSize makes clear the number is scaled, not used raw. createAnimationSet says the translate and alpha animations are combined, and the flags and view pass through unchanged. setTextColorAndId describes what the keypad helper does to the TextView: it sets text, colour and id, which is more than a label.

The code suggests another route: keep the old names as deprecated wrappers that forward to the new ones. I don't think it pays off here. These helpers are internal to the app, every caller is a screen class we own, and wrappers would leave two names for the same operation indefinitely. A straight rename lets the compiler find every remaining call site. Any old name left behind becomes a build error, not a silent inconsistency.

The arguments must stay exactly as they are. The same image keys, the same audio variable, the same text sizes (24 in scaleFadeIn, 20 when resetting propertyList_layout, 22 on the keypad), and the same alpha and animation parameters. The ScreenDestroyListener interface keeps its name, so the anonymous classes that call releaseMediaPlayer or disposeAll only change the method they are handed to. I still need to check whether any of these helpers are overloaded. If so, every overload should be renamed together so one variant is not stranded under the old name. I also need to check whether anything refers to them through reflection or strings, which the compiler would not catch.

Beyond CustomView9, the same renames are needed in CustomView10 and in both keypad CustomView classes. Those classes use setKeyLabel and load key backgrounds such as "t1_11_14" through BitmapDrawable. Other screens probably use the same helpers too, so I will search the whole project for each old name. The comments around these calls describe behaviour, not method names, so they can stay as written.

Testing should confirm that nothing observable changes. The project must build with no references to the old names. On CustomView9, the grid images and the close button should still show the same bitmaps, with the pressed image "t1_11_37" on ACTION_DOWN and the normal image back on ACTION_UP. Tapping a grid item should still play its audio and show the explanation panel. Leaving the screen should still release the media player through the destroy listener.